In CaliberActivity, the analytics event for a performed search picks the wrong trigger. A new search-bar query is logged as a filter-checkbox change, and a repeated term is logged as a search-bar search. Later product loads that nobody searched for also log a search event. Each search should be logged once, with the right trigger.

When products arrive and searchPreformed is set, the observer in CaliberActivity starts with the FilterCheckboxes trigger. It switches to SearchBar only when the filter's search string is non-null and contentEquals the stored searchWord. That condition is inverted. A new term differs from searchWord, so it is reported as a checkbox filter and searchWord is never updated. An unchanged term is reported as a search-bar search. So I negate the contentEquals check. A non-null search string that differs from searchWord then counts as a search-bar search and becomes the new searchWord. A null search string still falls back to the checkbox trigger.

The flag is never cleared after the event is sent. Once set, later emissions probably log again, for example paging from the scroll listener. I clear searchPreformed right after the analytics call. Setting it to false there, inside the block, seems better than clearing it at each load site. Any test I write should check that one search gives exactly one event with SearchBar for a new term, and that a later page load gives none.